The home-screen error consumers, starting with the one for the Tomo price fetch, declare an unused generic type parameter. They also type their logger as the nested `Logger.Companion` rather than `Logger`. This makes the code noisy and harder to read. The wanted outcome is clean, consistent declarations with no change in behaviour.

`TomoPriceErrorConsumer` is declared with a type parameter `T` that nothing in the class uses. The class only implements `Consumer<Throwable>`. Its `accept` keeps `Logger.Companion` in a local typed as `Logger.Companion`, logs an info line with the error's localized message, and then reports the error to the presenter's view. That report casts the throwable to Exception, so a non-Exception error still throws. I am not fixing that cast here. The stray `T` serves no purpose and makes a generic instantiation look meaningful when it is not. I drop it so the class is a plain consumer of Throwable.

For the logger, I type the local as `Logger` and still assign `Logger.Companion`. That only compiles if the companion is, or extends, a `Logger`. I need to confirm that in the logger class before changing the type, and confirm that `info` is callable through the `Logger` type. The sibling consumers get the same two changes, so the style stays consistent. I should also check any construction sites that pass a type argument. A test should pin down that a failure still logs the same message and still reaches the view.